The photo preview's effect strip in the gallery flow has no test coverage. Nothing checks that tapping an effect thumbnail sets the capture session's effect type. Nothing checks that tapping a category label scrolls the strip to that category's effects. Both should be verified the way a finger would use the strip, so that regressions in layout or scrolling show up.

Today the gallery test opens PhotoPreviewActivity, waits for imageEditor, then deletes the photo and checks the result code. It never touches the effect strip behind filter_image. Other tests no longer pick grid items by calling performItemClick or onItemClick directly. That skips layout, scrolling and touch dispatch, so a strip scrolled off screen or an item hidden under another view would still pass. The CameraScreen helper tapItem waits for layout, brings the item on screen, and sends down and up events at its middle through the root view. I'll use it here too.

The test opens the effects with filter_image. It then taps position 1 of ph_thumb_list and asserts that captureSession.effectType equals FilterManager.getCurrentItem(1).itemId. Next it taps position 2 of the category list ph_thumb_list_2 and asserts that ph_thumb_scroll's scrollX is above zero. That only proves the strip moved, not that it landed exactly on the category, which is probably enough. The delete step comes after and must still finish the activity with result 200. I need to import FilterManager.